Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 31, 33, 29, 23 and 22. That makes the intent hard to read and easy to get wrong. The checks should name the Android releases they target, and behaviour must stay exactly the same.

In the notification intent factory the PendingIntent flags depend on whether SDK_INT is at least 31. On 31 and above they are FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE; below that they are just FLAG_UPDATE_CURRENT. The comment explains that 31 is Android 12, but the literal itself says nothing. I'll compare against Build.VERSION_CODES.S, which is the constant for 31, so the meaning sits in the code rather than in a comment that could drift.

The same cleanup applies elsewhere. The web view client checks <= 22 and becomes LOLLIPOP_MR1. MainActivity's status-bar check uses 23, which becomes M, and its notification-permission check uses 33, which becomes TIRAMISU. BundleCompat's two typed getters become TIRAMISU. The socket adapter platform uses 29 in both isSupported and the candidate slot, and both become Q so the two conditions stay identical. Each constant must match the old number and keep the same operator, with >=, <= and < unchanged. Since these are compile-time ints, behaviour is the same, and a simple check that the pending flags still include FLAG_IMMUTABLE only from S onward is enough.